Saving a note currently writes the note's plain text to its file first and only then encrypts that file in place. For a moment, and for good if encryption fails, readable text sits on the device. This happens on every save path: new notes, edited notes and list notes, restores, server sync, and re-keying old files. The plain text should never reach storage. Only the encrypted bytes should be written to the note's path. Files whose names have no extension must also be handled without crashing, and I/O failures during encryption or decryption should not be silently swallowed.

Every caller follows the same two steps. It calls `FileUtils.writeFileContent` (or `WriteFile`) with the plain string, then calls `encryptAFile` or `new EncryptaFile` on the same path. `encryptAFile` reads that plaintext file, writes ciphertext to a sibling path built from `file.getParent() + "/test1" + extension`, and then moves it back. So the plain text is stored on disk until that finishes. The comments in `NotesEditorActivity` and `ListEditorActivity` even say so. The extension is taken with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. In addition, the private `encrypt` and `decrypt` helpers catch `IOException` and either print it or ignore it. Their streams are closed only on the success path.

I will add a public `encryptStringToFile(content, file, key)` to `CroptoUtils`. It builds the same DES/CBC cipher as `encryptAFile`, so the existing decryption keeps working. It feeds the UTF-8 bytes of the string through a `ByteArrayInputStream` into the existing `encrypt` helper, writing to the temp path, and then renames the temp file onto the target. Reusing `encrypt` keeps a single place where ciphertext is produced. Writing to a temp file and then renaming means a half-written note does not replace the old one in place. This relies on `renameTo` replacing an existing file, which is probably true on Android's filesystems but needs a check.

The temp and decrypted paths will use the full file name after `"/test1"`, not just the extension, which removes the crash for names without a dot. I will make `encrypt` and `decrypt` throw `IOException` and close both streams in `finally`, so a failed write skips the rename. Every caller then has to switch from the write-then-encrypt pair to the new call. That means `NotesEditorActivity`, `ListEditorActivity`, `EditorPage` (which used `EncryptaFile` with its own key), `RestoreProcess`, `ServerSyncUtils`, and the re-key loop in `FileUtils`. The now-unused `FileUtils` imports go away. The title derivation in `FileUtils` gets the same no-dot guard, and `GetOldFiles` needs a null check on `list()`.

A test should encrypt a string with non-ASCII characters to a file and read it back with `decryptReturnString`, expecting the identical text. It should check that the raw file bytes do not contain the plaintext, and that no `test1…` file is left behind. It should also encrypt and decrypt a file whose name has no extension, and overwrite an existing note to confirm the rename replaces the old content.